Saving a shared video to the phone is broken in two ways. Each download lands in a file whose name is only the extension, such as ".mp4". That name is hidden, and every later download overwrites the one before. Separately, when a request comes back with an unsuccessful HTTP status, the user briefly sees the real error toast, but an empty toast replaces it straight away. Repeated downloads should each keep their own file, named with a number and the right extension. Error messages, such as the one shown when comments are turned off, should stay on screen.

In DownloadFileUtils the default name is System.currentTimeMillis() plus ".mp3". When fileUrl contains a dot, though, that default is replaced with fileUrl.substring(fileUrl.lastIndexOf(".")), which is only the extension. Our video URLs always have an extension, so the saved name is ".mp4" every time. The file is hidden, and a second save writes over the first. The default branch already has the right idea. The fix is to keep the timestamp prefix and take only the extension from the URL. I'm not adding a counter or a collision check. A millisecond timestamp is enough for saves triggered by hand, and it matches what the fallback already does.

The toast problem is in Result. For an unsuccessful response it shows an "http … message …" toast and then calls onFailure(call, null). onFailure builds msg only when t is non-null, yet the final ToastUtils.shortToast(context, msg) runs either way. With t null, that shows an empty toast right after the useful one. The existing comment even admits the empty toast. I'll move the shortToast call inside the non-null branch so onFailure adds no toast of its own when t is null. The comment needs updating to match. Any other callers of onFailure with a null throwable probably relied on nothing from that empty toast, but it's worth a quick look that none expected one.

This matters for the comment flow. If the play is updated so messages aren't allowed, sending a comment should surface "作者已关闭评论". I expect that message comes back through this failure path. If it does, the trailing empty toast would probably be what a test's waitForToast sees last, and the user wouldn't see the real message either.

For the tests, the comment case goes at the end of the existing comments test. It sends api/play/update with play_id and is_allow_message set to "1", types text into comment_context inside the "comments" dialog's comments_rl, clicks comment_btn, and waits for the closed-comments toast. For the share test I want to open the share sheet more than once. So I'll pull the open, measure, layout and click-by-index steps into a small helper that takes the target index. That keeps the clipboard check on target 5 and the download on target 6 readable.

The download assertions need external storage to look mounted, so I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I'll list the folder from LocalFileManager.getSaveFilePath(). I'll save twice and assert the folder holds exactly one file after the first save and two after the second. Every name should match digits followed by ".mp4". That pins down both the missing prefix and the overwrite. The count check assumes the folder starts empty in the test environment. The two saves could in principle land in the same millisecond. The dialog round trip and network call in between make that unlikely enough for a test, but it's the one fragile spot.

Between iterations I'll call ShadowToast.reset(). Otherwise the second waitForToast("下载成功!") would pass on the first run's toast without proving that the second download finished.